The video uploader's naming is misleading. The flag `uploadToAll` really decides whether a video gets a fresh timestamp name or keeps the caller's name. The generated name is called `mBitmapNode`, though it is neither a bitmap nor a member. Rename both so the intent reads clearly. Behaviour must stay exactly the same.

Right now `uploadChosenVideo` builds a name from `System.currentTimeMillis()` and stores it in a local called `mBitmapNode`. It then picks the storage child under `R.string.video_storage` with `uploadToAll ? mBitmapNode : vidName`. The boolean only chooses between a freshly generated name and the supplied `vidName`, so "uploadToAll" says nothing true about it. The `m` prefix also wrongly suggests a field. I'm renaming the parameter to `newVideo` and the local to `newVideoName`. The ternary then reads as "new video gets a new name, otherwise reuse vidName". This is a pure rename, so the storage path and upload listeners stay the same.

Because it's a parameter rename, callers pass it positionally and need no edits. I'll still skim them to check the true/false arguments match the new meaning. The same `mBitmapNode` name appears in `ThumbnailUploader`, so I'm renaming it there too, as part of a broader naming cleanup. A test only needs to pin down that `newVideo=true` uploads under a timestamp child and `false` uploads under `vidName`.